The cart goods list adapter has fallen out of step with the goods item model and the cart row view it drives. Their members for the recommend flag and the row callback changed, so the adapter must use them again. Toggling recommend and row callbacks must keep working.

Right now `updateRecommend` walks `dataList`, writes `item.recommend` as 1 or 0 for each entry whose `id` matches `goodsId`, and calls `notifyItemChanged` with `PAYLOAD_RECOMMEND`. In binding, rows whose view is a `CartGoodsItemView` get `setAnchor(isHost)`, then `setCallback(callback)`, then `bind`. Elsewhere in the project, the goods model now exposes the flag as `isRecommend`, and the item view probably exposes `callback` as a plain property. So `recommend` and possibly `setCallback` no longer resolve.

I could add a `recommend` alias on the model and keep a `setCallback` method on the view. That leaves two names for one thing, so I'd rather point the adapter at the new members. The flag stays an Int holding 1 or 0, not a Boolean. The payload, the matching loop and the `is CartGoodsItemView` guard stay as they are. Any other callers of the old names still need a search. A test should check three things: toggling sets 1 or 0 on every matching id, it notifies with `PAYLOAD_RECOMMEND`, and only `CartGoodsItemView` rows get the callback.